The phone-auth presenter talks to Firebase Auth, Retrofit and RxJava through short, unclear names: a credential type `m`, calls like `a()`, `b()` and `e()`, a body type `g0`, and an observer `k.c`. These are not the names in the libraries' public APIs, so the class is hard to read and review, and it is fragile against the standard library artifacts the rest of the app is moving to. Sign-in, sign-out and the FCM token update should use the libraries' documented API names. What the user sees should not change at all.

Right now `signInWithCredential` takes an `m` and passes it to `FirebaseAuth.getInstance().a(...)`. The completion listener checks `task.e()` and reads the failure through `task.a()`. On success it calls `view.onSuccess("")`. On failure it maps the exception to one of three messages: "You entered a wrong otp" for `FirebaseAuthInvalidCredentialsException`, the no-internet text for `FirebaseNetworkException`, and a generic verification error for anything else. `signOut` checks `FirebaseAuth.getInstance().a() != null` and then calls `b()`. The FCM update builds its Rx chain with `.a(k.j.b.a.b())`, `.b(Schedulers.newThread())` and `.a(new k.c<Response<g0>>...)`. None of this tells a reader what actually happens.

The problem is that the names carry no meaning, and the same short name stands for different things depending on where it appears. `FirebaseAuth.a` with a credential means sign-in, and with no arguments it means current user. `Task.a()` is the exception. In the Rx chain, the first `.a` takes a scheduler and the second takes a subscriber. So I map each call to its public meaning by its argument and position. The first `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribeOn(Schedulers.newThread())`, and `.a(observer)` becomes `subscribe(new Observer<...>)`. `g0` becomes okhttp's `ResponseBody`, and `m` becomes `AuthCredential`. I keep the chain order as it is: observe on the main thread, subscribe on a new thread. I could add thin wrapper helpers around the unclear calls instead, but that would keep two vocabularies alive. The sibling classes (LoginPresenter, SettingsFragment, NotificationFragment, MainActivity) are all switching to the public names, so this file should match them directly.

This is a rename, so behaviour must stay the same, and I have to check each branch carefully. `getException()` replaces every `task.a()` call: the log line, both `instanceof` checks, and the `getMessage()` call in the fallback. The three user-facing strings stay exactly as they are. `signOut` still reports `onSuccess("")` only when `getCurrentUser()` is non-null, and otherwise just logs. In `onNext`, the stored FCM token still moves forward only on HTTP 200.

Other code depends on this class. LoginPresenter calls `PhoneAuthPresenter.updateFcmToken(...)` and now gets the token through `FirebaseInstanceId.getInstance().getToken()`. The static signature here stays compatible with that call. The API interface is probably renamed in places (`checkPhoneNumber`, `switchNotifications`), so I need to confirm that `updateFcmId` keeps its name and its `Observable<Response<ResponseBody>>` return type. I also need to confirm that `rx.android` is on the classpath so `AndroidSchedulers` resolves.

A test should pin down the three error-message mappings using a mocked view and failed tasks of each exception type. It should check that success yields `onSuccess("")`, that `signOut` gives no callback when there is no user, and that the FCM preference is written on a 200 response and left untouched on any other code.